Several clock faces misbehave over time. Each time a face is sized again, another refresh loop starts beside the old one, so a digital face kept on screen ends up refreshing many times a second instead of once. Faces removed from the screen keep ticking and animating in the background. Analog faces with no background image, or with no clock definition, should still draw instead of failing. Face 16005 should draw its minute half-transparent on every draw. Each face should run exactly one refresh loop while shown and none once removed, which saves battery on an always-on display.

The existing test for a digital clock sized again swaps the `handler` on a `DigitalClocks` instance for a subclass that counts `sendMessageAtTime` calls. It then idles the looper for 60 000 ms and expects exactly one refresh. That only works because `DigitalClocks` exposes a replaceable handler. The views I am fixing keep their own private final handler, or post through the view's own handler, and a private runnable, so that trick cannot reach them. I want one counting method that works for every face without changing production visibility.

The cause is the same in each face. The refresh method posts a fresh lambda on the main looper every time it runs. Resizing calls it again, and so does the size-change path in `DigitalClockView`, which restarts the animator and calls `refreshTime()`. Each call starts a new chain, and nothing removes the old one. Nothing cancels the chain or the sweep animator when the view leaves its window either. So the views keep one reused `tick` runnable, drop any pending copy before posting, and stop both the tick and the animator on detach. Reattaching a row view resumes them.

For the test I read the main looper's queue directly. I take `MessageQueue.mMessages`, walk `Message.next` reflectively, and count messages whose callback class name starts with the class under test. Lambdas and synthetic runnables are named after their enclosing class, so a prefix match catches them. Because Robolectric's looper holds delayed messages until idled, the count right after resizing is the number of live chains. I could also idle and count refreshes, but counting pending ticks answers "how many chains" directly and does not depend on timing. One edge case is that the prefix also matches any other callback the class posts. That is acceptable because these classes post only their tick, but the helper's comment should say what it counts.

For `DigitalClockView` I need `AppState.isRunning` set true, since the tick only refreshes when it is. I use a plain `Activity`, because a real window is required for attach and detach. I add the view to a `FrameLayout`, and for two ratios I set the ratio, measure and lay out. After that exactly one pending tick should remain. After `removeView`, the private `animator` (read with the existing `field` helper) must not be started, and zero ticks should remain. That pins down both the dedupe and the detach cleanup.

The analog face in the test package loads hand images that may be missing. A definition whose `background` is null, or no definition at all, should still render. The drawing code guards `minuteImage` with an initialization check, and the same care probably applies to the other hands and the background, which still needs a look. The test only shows both cases on screen with the existing `showOnScreen` helper and expects no exception.

For face 16005 (`ClockView`), I capture `paint.color` in an overridden `Canvas.drawText` and require alpha 0x80 on the first text drawn, which is the minute. Whatever the view does to its paint must give that result on every draw, so it must not depend on state left over from an earlier draw. New imports are needed for `ValueAnimator`, `Activity`, `Paint`, `MessageQueue`, `ClockView`, `DigitalClockView` and `assertFalse`. `Handler` is no longer imported because the digital-clock test stops replacing the handler.